The Attachment accessor that holds an attachment's MIME type is named like a generic "content" field. Callers in media storage and in the chat adapter's logging are hard to read, and it is easy to confuse with a message's own content. It should read clearly as the content type.

In MediaStorage, the two places that build an Attachment from a local file both set the name, the bytes read via readFileBytes, and then the MIME string through setContent. After that they store the attachment, through storeAttachment or statusTable.addAttachment. The name setContent hides what the value is. In ChatAdapter the log line prints getThumbnail().getContent() right beside profile.getContent(), which is the message content. Those are two unrelated things that look alike. Renaming the Attachment accessors to setContentType and getContentType matches what the field holds. It also lines up with the existing profile.getContentType() naming.

This is a pure rename, so behaviour must not move. The return-code handling after addAttachment and storeAttachment stays as it is, including the -11 success case and the fallback to saveThumbRecord with -1 dimensions. Every caller of the old accessors has to be updated, probably including the database mapping code. A test should confirm that a stored attachment's content type round-trips unchanged.